Every game screen reaches the canvas scaler, which turns design-space numbers into pixel sizes, in a different way. Some call `getCanvasSize()`, some call `sizeAdapter()`, and hand-built game objects fill in their own canvas size field. The same operations also go by different names depending on the file. This makes the game code hard to read, easy to get wrong when copying between games, and awkward to maintain. Wanted: one consistent way to get the canvas size and one set of names for its conversions, across all games, with every on-screen size and position unchanged.

GameDefendHealth builds all of its props from the canvas scaler. The ground is 506 design units tall, the strip above it 18, the lights 250 wide, the channels 180 wide, and the player 163 by 197. The pancake and power-up objects in the nested classes work the same way. Every one of these calls `getCanvasSize()` on the activity, or `health.getCanvasSize()` from inside those nested objects. The time label's font goes through `scaleTextSize`. The hand-built Bind2Obj assigns `mCanvasSize = IntSize(health.getCanvasWidth(), health.getCanvasHeight())` because it does not pass through the usual create path.

The problem is not that any value is wrong. The same concept has too many spellings. Other games use `sizeAdapter()`, and the conversion names drift: `toHeight`, `toWidthF`, `scaleWidthInt`, `scaleHeightOf`. A reader cannot tell at a glance whether two calls do the same rounding. I want the scaler exposed as a single `canvasSize` property on the activity and on game objects, with consistent verb names. Each game then reads the same way, and Bind2Obj sets the same-named property that other objects get filled in automatically.

I could add `sizeAdapter()` as an alias next to `getCanvasSize()`, or keep the old names as thin wrappers. That would leave both spellings alive, and new code would keep picking at random. I'd rather rename outright. Any call site I miss then fails to compile instead of quietly surviving.

In this file the edit is mechanical. `getCanvasSize()` becomes `canvasSize`, `health.getCanvasSize()` becomes `health.canvasSize`, `scaleTextSize` on `tv_time` becomes `applyTextSize` with the same 40f, and the Bind2Obj assignment targets `canvasSize`. The scale arguments and every `.toInt()` truncation must stay exactly as they are. Otherwise channel spacing, the player's offset above the stand line, and the pancake's drawable rects would shift by a pixel. The `RectF` arguments use the float result directly, and that has to remain so. Calls to `getCanvasWidth()` are a separate concern, and I leave them alone.

Beyond this file, the activity base class and the game object base need the property and the renamed conversion methods. I probably need to check that the object-side property is writable, since Bind2Obj assigns it. The other games and spawners have to move in the same pass: BraveCow's `scaleX`/`scaleY` calls, FlowerPlanting's `toHeight`/`toWidth` moving to the `Px` forms, the torpedo and missile spawners moving off `sizeAdapter()`. Each old name has to map onto a replacement with the same rounding. `scaleWidthInt` and `toWidth` both becoming `toWidthPx` is only correct if they truncated identically before, and that still needs a look in the scaler class.

A test should fix a reference canvas size and assert the pixel sizes of a few representative props. Good candidates are the ground height, the channel width and spacing, the player size, and the big and small pancake sizes with their drawable rects. It should also assert the time label's resulting text size and margins. These values should match what the code produces today. A build of every game module is the other half of the check, since the renames are meant to break anything left on the old names.